In DigitalResourcesTest, the search helper waits for the search to finish by watching the latest loading dialog until it is no longer showing. That wait depends on a dialog appearing and says nothing about the background work itself. The helper should wait until the app's pending tasks have actually completed, so search tests run reliably.

Right now the search helper fills txt_search_string, fires IME_ACTION_SEARCH, then grabs ShadowDialog.getLatestDialog() and polls with waitFor until that dialog stops showing. The weak spot is that this is a proxy. If no dialog has been shown yet, or the latest dialog is an older one, the wait can return early or fail with a null. It also can't tell whether the background search is really done or only that the UI was dismissed. That makes the assertions after the search probably flaky.

The project probably already has a helper, AppTestSupport.tasksDone, that reports when outstanding tasks have finished. Passing it to waitFor ties the wait to the real work, not to dialog state. Once that is in place, the Dialog and ShadowDialog imports are unused and can go. The existing search tests should then pass consistently. I still need to confirm that tasksDone covers the task the search starts.